When the loading dialog is closed with Back, or is dismissed, any cancel or dismiss listener that a caller registered on LoadingDialog is never called, so callers cannot react or clean up. Those listeners should fire whenever the dialog is cancelled or dismissed.

LoadingDialog implements OnCancelListener and OnDismissListener. It stores a cancelListener and a dismissListener, and its onCancel and onDismiss forward to them. The constructor sets the dialog cancelable by Back but not by a touch outside. It never registers this object on the underlying dialog, though. The comments on setOnDismisslListener and onCancel even say the callbacks fire only if the object is registered elsewhere. In practice nothing reaches the caller's listeners. The fix is to register `this` as both the cancel and dismiss listener right after the cancelable settings. That keeps the existing forwarding as the single path. The alternative, passing each caller's listener straight to the dialog, would bypass onCancel and onDismiss and leave them dead. The comments need updating to match.

A Back press cancels the dialog, and on Android that is probably followed by a dismiss, so both forwards may fire. onCancel and onDismiss still need a check that they tolerate a listener that was never set. A test should press Back and confirm the cancel listener runs, and should also dismiss the dialog and confirm the dismiss listener runs. Separately, the alert in ControllerWebChromeClient also needs to cancel its JS result when Back is pressed.